Across the download-ad code, a local `DownloadItem` is named `dm`, the same name as the download manager it comes from (`SdkContext.dm`). This makes lines like `SdkContext.dm.save(dm)` or `SdkContext.dm.find(adid)` assigned to `dm` hard to read, and it is easy to mix up the manager with the item. In `getDownloadInfo` the item also needs a second alias before it can be used in the background thread. I want the item variables renamed so the manager and the item are clearly told apart. Behaviour must not change at all.

Right now every method that deals with a single download record calls it `dm`. `reportDownloadStatus` finds it with `SdkContext.dm.find(adid)`, moves the status forward only when the new value is greater than the stored one, resets the expiry for anything that is not `TYPE_PEAR_APK`, saves it for the started, finished and install-started states, and sends the matching tracking URLs with the item's click id. `getDownloadInfo`, `getGDTAd`, `onExposured` and `handleClick` use the same name, either as a local or as a parameter. Because the manager is also `SdkContext.dm`, calls such as `SdkContext.dm.save(dm)` read as if the manager were saving itself.

The trouble is only the name. `dm` fits the manager, and reusing it for a `DownloadItem` blurs the two roles. In `getDownloadInfo` the found item is not final, so the code copies it into `final DownloadItem item = dm` before starting the thread. That leaves two names for one object inside a few lines.

I could rename the manager field on `SdkContext` instead, but that field probably has users in other files, and this change should stay inside this one. Renaming the locals and parameters here to `item` fixes the confusion where it happens. It also matches the name the thread body in `getDownloadInfo` already uses. In that method I declare the looked-up item `final` from the start and drop the copy, so the `Runnable` captures the same variable without an alias. In `onExposured` the local is already `final` because the touch listener captures it, so only the name changes there. The private parameters of `getGDTAd` and `handleClick` get the same name for consistency. They are private, so no callers outside this class are affected.

I need to watch for capture and shadowing. No other variable called `item` should exist in any of these scopes. Inside `getDownloadInfo` the old alias is gone, so there is exactly one `item`. The anonymous `OnTouchListener` in `onExposured` still refers to a final local, which Java requires. Calls on the manager, such as `find` and `save`, keep going through `SdkContext.dm`, so none of them accidentally point at the item. The null check on the item inside `onTouch` stays as it is. I am not touching logic in this change.

Nothing else needs to change. Every reference to the old local is updated in the same method: the status guard, `setExpireTime`, the three `save` calls in the switch, `getTrackings`, and `getClickID` in `reportDownloadStatus`. In `getGDTAd` that means `getDUrl`/`setDUrl`, `getMc`, `setClickID`, `setDstLink` and the final `save`. In `onExposured` it is `setExposured`, `setMc`, `getMurl` and `getMc`, and in `handleClick` it is `getCmurl` and `getMc`. Comments that describe behaviour stay true as written.

Since this is a pure rename, tests should confirm that behaviour is identical. A status report equal to or below the stored status should save nothing and send nothing, and a higher one should update the status and send that status's trackings. Items other than `TYPE_PEAR_APK` should get an expiry one `EXPIRE_INVERVAL` from now. An unknown adid in `getDownloadInfo` should fail, and click URLs should still be sent before the download link is resolved. `getGDTAd` should call `onSuccess` only when both `dstlink` and `clickid` are present and the save succeeds. `onExposured` should fire only once per item, and touches should be written into the same macros object that later clicks use.